The toasts shown after a favorite request in FavoriteTask, for both success and failure, pass a bare 0 as their duration. A reader cannot tell that this means a short toast. The calls should state their duration by name, so the intent is clear and matches the other toast calls in the app.

When client.result.code equals 100000, FavoriteTask shows "收藏成功", adds the track to the favorite playlist, starts the points task, and runs the callback if one was given. Any other code shows "收藏失败". Both Toast.makeText calls pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behavior is right, but the number hides the meaning and invites a wrong edit later. I am replacing it with the named constant rather than making a shared helper. That keeps each call site readable and changes nothing at runtime.

The same magic 0 shows up in TrackOperationTask and in MusicActions, in the validation checks, the share check and the login check. I am fixing those together so the codebase stays consistent. Other toast calls in the project probably still need a look for literal durations. A test has little to pin down beyond the two messages still appearing, at short duration, on their respective branches.